In the scientific calculator, some menu entries show up as raw symbols in the input line instead of readable text. These are the complex ▶r∠θ and ▶a+bi conversions, vectors VctA through VctD, and the dot product. Separately, VctAns and MatAns don't hold the last vector or matrix result, so they can't be reused in later calculations. Both should work as users expect.

UtilsDifferent keeps a table that maps private-use characters to the text the editor shows. It already has entries for arg, Conjg, ReP, ImP, Angle, UnitV, VctAns and the MatA–MatAns set. It has none for \u2a3e, \u2a40, \u2a42–\u2a45 and \u2a47, so those tokens probably reach the screen untranslated. I'll add pairs for them: "▶r∠θ", "▶a+bi", VctA–VctD and "Dot". I'm slotting them next to the neighbouring vector/matrix entries rather than adding special handling in the drawing code, because the table is where every other token is already resolved.

In ScientificBaseFragment, a numeric result only moves into mAns. A type-7 (vector) result also needs to be written to "save_ans_vector", joined with ";", and a type-8 (matrix) result to "save_matrix_ans", presumably in the form UtilsCalc reads back. Tests should check the displayed input "(3+4i)×(1-2i)▶r∠θ|" and "VctADotVctB|". They should also check that det(MatAns) gives 4 and that VctAns recalls (0 ; 0 ; -2).